The reward screens talk to each other through an event bus, but every call goes through helpers named Gc and an event type Fc from the com.bytedance.bdtracker package. Calls like Gc.a(this), Gc.b(this), event.b() and event.a() say nothing about what they do. I want the activities and fragments to use clearly named, project-owned event types and bus helpers, with the same behaviour, so the code is readable and no longer tied to that package.

Right now RewardActivity registers with the bus in onCreate through Gc.a(this) and unregisters in onDestroy through Gc.b(this). Its main-thread subscriber takes an Fc and calls finish() when event.b() equals 6, which the comment says means task 2, using the flashlight. The other screens use the same helpers: ScratchActivity and ScratchDetailActivity register with Gc, all four check a code with b(), ScratchActivity and AtActivity read a payload with a(), and AtActivity and MyFragment post with Gc.a(int). The overloaded name Gc.a, which both registers and posts, is the confusing part.

I am moving everything to a MessageEvent type with getCode() and getData(), and an EventBusUtil with register, unregister and post. I am doing this in every subscriber in the same pass, because a screen left on Fc would never see events posted as MessageEvent. The handleEvent overrides in MyFragment and AtActivity mean the base activity and base fragment signatures have to change too, and those still need a look. The numeric codes stay as they are. A test should check that posting code 6 still closes RewardActivity, that other codes leave it open, and that unregistering in onDestroy still runs before super.onDestroy().